A few small faults in the main game activity need fixing. If the player dismisses the rating ("star") popup with the back button or by touching outside it, the activity still thinks the popup is showing, so it probably never appears again. When two AdMob calls from the game arrive before the GL thread runs the first one, both runs can see the later call number, and one request is lost. Reading a file into a byte array leaks the open stream whenever the read fails or comes up short.

The star popup sets `_isShowStarPopup` to true before building its `AlertDialog`. The flag is probably cleared only in the button handlers, which lie outside the part of the dialog code I'm changing. Cancelling the dialog fires neither handler, so the flag stays true. Any check that guards against a second popup then blocks it for the rest of the session. An `OnCancelListener` on the builder that resets the flag covers both back-press and outside-touch dismissal. The buttons keep their current behaviour. A test should cancel the dialog and check that the flag is false.

In the AdMob handler, the `Runnable` given to `mGLView.queueEvent` reads the outer field `CallFuncNum` inside `run()`. It therefore sees whatever value the field holds when the GL thread gets to it, not the value at the time the event was queued. I could copy it into a local variable, but a private final field on the anonymous class with the same name, set from `GodStrike2.this.CallFuncNum` when the event is queued, shadows the outer field. That leaves the body of `run()` untouched. The log line before `queueEvent` still reads the outer field, which is fine at that point. A test should queue two different numbers before draining the GL queue and expect each to be delivered once.

`getBytesFromFile` closes its `FileInputStream` only on the success path. Both an exception from `read` and the "Could not completely read file" exception skip `close()`. I am wrapping the body in try/finally rather than try-with-resources, since the project's Java/Android level probably needs checking before I rely on that. The read loop, the 524288-byte chunk limit and the error message stay as they are. A test should check that the stream is closed after a short read.